Loading the saved trade account data leaves database cursors open. The storage reads the registration record, the config version, the dictionary ids and several tables (one read per row), but releases the store only once, after everything is loaded. Larger tables therefore hold many cursors open at once, and an error part-way through the load leaves them all open. Each stored value should be read without leaving anything open behind it.

Right now the constructor calls db.getStrings, db.getInt and db.getString many times in a row and calls db.close() once at the end. loadTable reads a row count and then one getStrings per row, so the number of reads grows with the number of accounts and dictionary entries. I expect every read leaves its cursor open until close, so they pile up during the load. If Integer.parseInt fails on a bad count, close is never reached. Wrapping the whole constructor in try/finally would fix the error path, but all cursors would still be open together until the end.

So I'll add two small helpers, string and strings, that read one key and close the store straight away. Every getString and getStrings read in the constructor and in loadTable will go through them. The getInt for hostIndex gets its own close right after it. This only works if CacheDatabase reopens itself on the next read after close, and I need to check that. The save paths probably need the same treatment; I'll look at them too. A test should build an AccountStorage over stored tables and check that no cursor is left open. It should also check that a table that was never stored still loads as null, and that a missing row loads as an empty array.